The service factory builds the wrong object for kind 14. It returns a favorites model, but the ePDG model casts its data source to the ePDG data source type, and that cast throws. Kind 14 should supply the object EpdgModel listens to, and kind 16 should resolve to the relocated voicemail notifier.

Right now `ServiceProvider.get()` maps kind 14 to `FavoritesModel()`. EpdgModel takes a `DataSource` and casts it to the type it imports as `DataSourceImpl`, which is now an alias for `app.rcs2.NumberFormatter`. It then calls `listenChanges(imsManager)` on it. Its own comment warns that the cast throws if the source is anything else. So whatever kind 14 feeds it has to be a `NumberFormatter`. I'll build that directly and drop the favorites import, and add a short comment so the next reader knows why an oddly named class sits there. Kind 16 still constructs `VoicemailNotifier()`, but the class now lives in `app.voicemail`, so only the import changes. Its no-arg constructor pulls the context from `Logger2.getAppContext()`. Another factory file gets the same import fix.

Whether anything else still asks for kind 14 expecting favorites needs a look before I'm done. A test should pin down that `ServiceProvider(14).get()` is a `NumberFormatter`, which is exactly what EpdgModel's cast needs. It should also check that `ServiceProvider(16).get()` is an `app.voicemail.VoicemailNotifier`.